Several test classes each carry their own copy of the same looper-polling wait helper, which runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart; one already fails with a different message. The tests should share one wait helper.

App1StartTest has a private await(BooleanSupplier) that loops until the condition holds. Each pass idles the main looper and sleeps 20 ms, and after 20 seconds it fails with "no answer from the server". App2Support, Lib1Support and Lib2Support each hold the same body. Lib2Support's copy fails with "timed out" instead. I want one copy. Since the App tests already import testsupport.Backend, which is the shared access point to the replacement server, that is the natural home for it. A new helper class would be the alternative, but it adds nothing beyond what Backend already is. I'll keep the server-oriented failure message, since all the waits are for server answers.

In App1StartTest I drop the private method and its import of fail, and static-import Backend.await instead. The support classes lose their copies and the ShadowLooper, BooleanSupplier and fail imports they no longer need. Callers such as Lib1Support.await and Lib2Support.await become Backend.await. The App2 tests switch their static import to the new source. The existing tests themselves are enough to show the move keeps the same waiting behaviour.